The device protocol strings, both the response markers each parser matches and the commands written back, are hard-coded literals scattered across the parsers and MainActivity. A typo or protocol change means hunting through many files. Every marker and command should be defined once and shared.

Right now CfgConnect matches on a literal "<CFG_CONNECT>" marker and, when it sees it, disables logging by writing ".log:0\r" directly. Sibling parsers such as LogDisabled, SecStat, CfgInfo and Info do the same with their own markers and follow-up commands, and MainActivity builds commands like ":cfg_getcfg\r" inline too. The same command string can appear in more than one place, so they can drift apart.

I'll move the markers into a shared formatter-config holder under the formatter interfaces package and the commands into a command-constants class in the service package. In CfgConnect, CONFIG and disableLog will read from those. The values must match the old literals character for character, including the trailing carriage return on fully formed commands. The unlock and login commands in MainActivity still have the user's value and "\r" appended after the prefix. A test should check that each constant equals the string it replaces, so the wire protocol stays the same.